The gallery repository stores its parsed JSON in `ResultList`, a model name that says nothing about galleries. The other feature repositories are also tied to unclear list types. The gallery cache should use a properly named list model, so the code says what the cache holds and is easier to maintain.

Today `GalleryRepository` extends `FeatureCache<ResultList>`. `createEmpty` returns a fresh `ResultList` on every call, and `parseJson` checks that the argument is non-null, parses a JSON array and wraps it in a `ResultList`. The name `ResultList` does not tell a reader what a gallery entry is. Sibling repositories have the same problem with names like `ChoiceList2`, `CategoryList4` and `PostList7`, so I am giving every model list a meaningful name at once. For galleries that name is `ProfileList`.

I keep the behaviour unchanged: each call still returns a new empty instance, and parsing still expects a top-level array. Only the import, the generic type, the return types, the constructor calls and the class doc change. Callers that read the gallery cache's value type probably need updating too, so I will search for uses of `ResultList` elsewhere. A test should confirm that parsing an array gives a `ProfileList` with the same entries as before, and that two `createEmpty` calls return distinct instances.